In DateUtil, several parameter and local names are misleading or say nothing. The lead-time selector in parseWithOffset is just `i`. padTwo takes `paramInt`. Two countdown methods store a difference that has been divided by 1000 in a variable called `remindMinutes`, even though it holds seconds. Anyone reading the hour/minute/second math can be misled by these names, and `remindMinutes` in particular invites bugs when the code is edited later. The names should describe what each value is, and the doc comment should match. Behaviour must not change at all.

Today parseWithOffset parses sourceTime with the given pattern, calls getTime on the result, and subtracts 30, 15 or 5 minutes depending on whether the int argument is 2, 1 or anything else. That argument is named `i` in both the signature and the doc comment, so a caller has no idea what it means without reading the body. I'll rename it `leadTimeIndex` and update the Javadoc to match. The note about an unparsable sourceTime making parse return null and getTime throw stays as it is, because that behaviour is untouched.

The bigger problem is in the two countdown routines. Both compute `(remindedTask.getTime() - current.getTime()) / 1000`, which is a count of seconds. The result is then stored in `remindMinutes`, and `seconds` and `minutes` are derived from it with `% 60` and `/ 60`. The arithmetic is correct, but the name claims the opposite unit. Someone "fixing" it could easily add another division and break the output. I'll rename it `remainingSeconds` in both places. I'm deliberately not extracting a shared helper for the duplicated breakdown. The two methods differ: one returns a string array guarded by `>=`, the other returns a string including days and "已经结束" when less than a minute remains. Merging them would go beyond a naming cleanup.

padTwo's `paramInt` becomes `value`. The expression itself is unchanged, including the slightly odd StringBuilder wrapping. Rewriting it isn't the point, and leaving it avoids any behavioural question.

All of the renames are parameters or locals. No public method signature changes in a way callers can see, since Java call sites don't use parameter names. So nothing else in the project should need edits, though a quick search for any reflective or documentation references to these names is cheap. Tests, if any are added, should pin the current outputs. parseWithOffset should subtract 30, 15 and 5 minutes for indices 2, 1 and, say, 0. padTwo(5) should give "05" and padTwo(12) "12". A target 1h5min ahead should produce hours "01", minutes "05", seconds "00". The second method should return "已经结束" when the target is less than a minute away.